The runnable that switches the plugin manager to a chosen mode group gets the manager by going through a tab-listener object and its outer-instance reference. The runnable should work straight from the mode tab bar controller so that mode-group switching still works without that listener indirection.

Right now ModeGroupRunnable holds a ModeTabBarController$TabListener. In run() it reaches listener.this$0.pluginManager, casts that to PluginManagerController and calls setCurrentModeGroup(modeGroup, false). The only thing it needs from the listener is the controller behind it, which it gets through the unclearly named this$0 field. That ties the runnable to an inner listener type just to reach one field of its outer class.

I'll change the field and the constructor parameter to take a ModeTabBarController directly. run() will then read pluginManager off the controller itself. The cast and the setCurrentModeGroup call with false stay as they are. Every caller that builds this runnable has to pass the controller instead of the listener, so those construction sites still need a look. ModeTabBarController already exposes pluginManager to this class. A test should check that running the runnable calls setCurrentModeGroup with the given group and false.